The seller's "more options" sheet in the item preview is hard to read and maintain. The row model behind the sheet has an unclear short name. The sale order is fetched through an unclear collection helper plus a cast. The callback's name doesn't match its counterpart. Anyone touching hide/show, delist, delete, cancel-gift or passcode download has to decode these first. The sheet should read plainly, with a meaningful row type, an obvious "first listing, if any" lookup and consistent callback naming. Behaviour, row order and row ids must stay exactly as they are, for sellers and for the buyer sheet that shares the same dialog.

Today `SetupHeaderSelectionHandler` builds an `ArrayList<p92>` of rows for the seller's more-options sheet. Each row is built from a drawable, a `MoreOptionDialogItem` ordinal and a localized label. Edit is added when `isCreator` and `canEdit` are true. The hide and show toggles both carry `HIDE_DG`. Delist and cancel-gift depend on the sale end time and `isDirectSale()`, delete needs the `DRAFT` state, download needs `isProtectedSale()`, and contact-us is always last. The list goes to `ItemPreviewDialogs.showBottomSheet` with a `ShowMoreOptionsDialogCallback`. The logic is sound. What hurts is that `p92` says nothing about what it is, and the sale order comes from `e.J(item.itemListing) as ItemListing?`, where both `e` and `J` are unclear names that need a cast to be usable.

From how its result is used, `e.J` probably returns the first element of the listing list or null. That is exactly what the standard `firstOrNull()` expresses, with the type already known and no cast. I'll use `item.itemListing.firstOrNull()?.saleOrder` and drop the `kotlin.collections.e` import. I still need to confirm that `itemListing` is a non-null list. If it is nullable, the call needs a safe-call as well. The empty case must behave as before. A null listing gives a null `saleOrder`, so `sellerAccountId` is null and, per the existing comment, `endTime` falls back to 0. That fails the running-sale check, so neither delist nor cancel-gift is offered.

For the row model I'll rename `p92` to `BottomSheetOption`, keeping the same constructor shape of icon, id and label. This is a rename and not a new wrapper type. A wrapper would force conversions at every call site and in the adapter, while a rename leaves equality, ordering and ids untouched. The type is shared, so `ItemPreviewDialogs.showBottomSheet` has to change its `dataList` and callback parameter types to `ArrayList<BottomSheetOption>` and `(BottomSheetOption, Dialog) -> Unit`. `BuyerFragmentActions` builds its own list of the same type and needs the same rename. While I'm in `ItemPreviewDialogs`, the neighbouring unclear names `ja7`, `ps1` and `rz8.e` should get readable names too, since they sit right next to the same code.

The callback class passed here becomes `MoreOptionsDialogCallback`, so its declaration has to be renamed to match. It has to keep the function type that `showBottomSheet` expects, now written in terms of `BottomSheetOption`. Its handling of the shared `HIDE_DG` id must not change. The comment already warns that hide and show differ only by label, so I won't touch how the callback tells them apart.

Other files still reference the old names, including anything that imports `p92` or constructs the callback. I'll need a project-wide check so nothing still points at the old identifiers. The ordinals stay as they are, because the dialog handlers compare against them.

A test should pin down, for a representative seller item, the exact order of rows and the id carried by each. It should also check that contact-us is always present. One case needs an empty `itemListing`: it should produce no delist or cancel-gift row and must not throw. A running sale should produce delist when the sale is not direct, and cancel-gift when it is. A similar check on the buyer list keeps its four rows and the `canBuy` gating unchanged.